The saved-files screen's lists (trimmed, mixed, merged, recorded) talk to their song menu through fragment-specific methods. So the menu adapter cannot report "a song was deleted" or "set this as ringtone" in one uniform way to whichever screen hosts it. The layout manager setup also calls an unclear method, `b`, where the vertical orientation is meant. The goal is a single, clearly named contract the menu can use with any host list, and readable setup code.

Today GeneratedFileFragment exposes updateEmptyState(), which only switches to the empty layout once files is empty and never back. It also exposes notifyActivity(value), which forwards the path to activity.pickContactForAudio. SongMenuAdapter probably has to know this concrete fragment type to call them. I'm introducing a small SongCallback interface in the songlist package with onSongsDeleted() and onSetRingtone(String path). The fragment implements it by renaming its two methods, whose bodies stay the same. I prefer this to a base fragment class because other song lists likely extend different parents, and an interface keeps the adapter decoupled. The onCreateView call layoutManager.b(OrientationHelper.VERTICAL) becomes setOrientation, so the intent is readable.

SongMenuAdapter, and every other place that called updateEmptyState or notifyActivity, still needs a look so it uses the callback. Other screens that host the menu should implement the interface too. A test should check that deleting the last file shows emptyLayout and hides recyclerView, that a non-empty list stays visible, and that onSetRingtone passes the exact path through to the activity's contact picker.